The tab text size is read from the EnhanceTabLayout attributes through a two-branch conditional that looks up scaledDensity inline and handles the 13sp default separately. Reading the value should be simpler, with one path for both cases, while keeping the same resulting sp values.

Right now `textSize` is set by checking `array.hasValue(R.styleable.EnhanceTabLayout_tabTextSize)`. If the attribute is present, its pixel dimension is divided by `scaledDensity` and rounded. If it is absent, the value is hard-coded as 13. This works, but the conditional is hard to read, and the density lookup sits inside it. I want one conversion path. I read `scaledDensity` once into a local and pass `13 * scaledDensity` as the default to `getDimension`. Then the attribute value and the fallback go through the same divide-and-round step. I prefer this to keeping `hasValue`, because `getDimension` already applies the default when the attribute is missing.

One edge case is float error in `13 * scaledDensity / scaledDensity`. `Math.round` absorbs it, so the absent case should still give 13. A test should check that a layout with no `tabTextSize` gives 13 and that an explicit sp value comes back unchanged, at more than one font scale. Everything else in the method stays as it is.